BookChapter no longer fits the rest of the reader code. Its non-persisted book reference is typed as BookItem, while the reader view and purchase flow work with com.zalratec.model.Chapter. The reader view wants to take that object from the chapter it is on and pass it directly to the purchase page when an online book hits a locked chapter. BookChapter also still imports StringUtils from the old util package, which other classes are moving off in favour of app.util. BookChapter should carry and expose a Chapter and use the shared app.util.StringUtils, so the reader compiles and behaves the same.

Today BookChapter holds a non-persisted `book` of type BookItem. It is not a DatabaseField, so it is null on rows loaded from `_book_chapter`. It is exposed through getBook and setBook, read in the (String, BookItem) constructor for its name and id, and compared in the equality-style block that builds b3. The book-id getter falls back to that object's getId when it is non-null. The reader touch handler wants to call getBook() on the current chapter and hand the result to openPurchasePage as a Chapter. With the field typed BookItem that does not type-check, and that mismatch is the core problem. Separately, BookChapter imports util.StringUtils, while sibling classes are switching to app.util.StringUtils.

I will not add a second field or a converter from BookItem to Chapter. Instead I retype the one field and everything that touches it: the getter, the setter, the constructor parameter, and the local variables in the comparison and id-fallback paths. I also point the StringUtils import at app.util and keep calling isEmptyV2. This keeps a single source of truth and matches how the reader view already uses the object. For this to compile, Chapter must provide getName() and getId() with compatible return types, and app.util.StringUtils must have isEmptyV2 with the same meaning. I still need to check both. Any other callers of setBook or the two-argument constructor that pass a BookItem will break and need updating across the project.

The edge cases stay as documented. setBook(null) is a no-op that leaves bookTitle and bookId alone. A non-null book overwrites both. The constructor needs a non-null book, and it replaces bookId only when isEmptyV2 reports the given id empty. Tests should pin exactly these cases. They should also check that the id getter still falls back to the attached Chapter's id, and that a chapter loaded from the table still returns null from getBook.